The list adapters find views through a separate unnamed.ViewIdResources holder. The layouts themselves use the app's normal generated resource IDs. For example, AttentionAdapter's status label is looked up through it. Lookups should go through the app's own resource IDs, so the IDs stay tied to the layouts that declare them and the extra dependency goes away.

Right now AttentionAdapter gets its status RTextView with findViewById(ViewIdResources.mTvStatus). It then sets that view's text colour from right_text_color. The same file already imports com.tellerex.wisdom.R, and other lookups across these adapters use R.id directly, such as R.id.mIvAvatar and R.id.mTvCateName. Going through ViewIdResources is an unclear indirection. If its values ever drift from the IDs the layout declares, findViewById returns null and binding crashes. Switching to R.id.mTvStatus ties the lookup to the layout. Once nothing here uses unnamed.ViewIdResources, its import can be dropped.

I am making the same swap in SearchHotAdapter, ShortVideoDetailListAdapter, PubNearbyAdapter, RecommendAdapter and CommentAdapter so that nothing keeps depending on the holder. I still need to check that item_attention_list really declares mTvStatus. The colour logic stays the same, and a malformed right_text_color still throws in parseColor. A test should bind a row and confirm the label is found and coloured.